This file still imports GlobalConfig, FileNameUtils and StringUtils from com.iflytek.base.*, and DownloadRequest from a download.model subpackage. Those locations no longer match the consolidated shared utility and download libraries, so the file needs to follow them and build again.

Right now this file pulls GlobalConfig, FileNameUtils and StringUtils from com.iflytek.base.config and com.iflytek.base.utils. It also pulls DownloadRequest from com.iflytek.commonbizhelper.download.model. Across the project these helpers are being gathered into one package, com.iflytek.common.util, and DownloadRequest sits directly in com.iflytek.commonbizhelper.download next to DownloadCallback, DownloadManager and DownloadTask. Sibling files are pointing at the same places.

The fix is to repoint the imports only. The class names stay the same, so the call sites should not need touching. I could add thin wrappers under the old packages instead, but that would keep several paths to the same classes alive, and the point is to have a single one. Other files renamed symbols, such as StringUtil to StringUtils and UriOpener to BrowserUtils. I still need to check whether anything in this file leans on a renamed method or on a listener callback signature. The other commonbizhelper.download imports already use the right package. A clean compile is the main check. After that, a quick download and share run should confirm that behavior has not changed.